The dress-up screen's activity no longer lines up with the components it talks to. It reaches the refresh layout, the outfit adapter, the header bar, the recharge-guide listener, its own view model and the shared dress-up view model through single-letter members and older method names that those classes don't expose under those names. The screen needs to work against their current, readable APIs, consistent with how the dress-up loading dialog now uses them. Behaviour must stay exactly as it is: loading, pull-to-refresh, selection, purchase, the recharge prompt and starting the dress-up.

Today the activity fetches outfits with fetchDressesInfo(pelraLixCode) and observes a getDressesInfo() LiveData. In that observer it dismisses loading, ends the refresh with q(), and refills syviNexList in place before handing it to the adapter with n(...). The refresh layout is set up through D(...), y(false) and by assigning n0, and the item click listener goes into a field b as an OnItemClickListener. The names are unclear single letters, and the meaning only comes from context. The header is configured via binding.barTitle.configure(text = ...). The recharge dialog's listener overrides onRechargeGuideAction and onRechargeGuideResult. The purchase goes through buyDress, and dress-up starts via getCommonSyviNexViewModel().startSyviNex.

The problem is that these members don't match what the collaborators actually expose. Every one of these calls sits on the screen's main path. The loading dialog is already moving to HeaderPageView.configure(binding.barTitle, title = ...) and SocialViewModelManager.commonSyviNexViewModel.syviNex(...), so the activity should use the same entry points. Otherwise the two halves of the dress-up flow drift apart.

For the refresh layout I'll use the named calls: setRefreshHeader for the header, setEnableLoadMore(false), setOnRefreshListener wrapping the same OnRefreshListener, and finishRefresh in the observer. On the adapter, submitList replaces n. setOnItemClickListener with a plain lambda replaces assigning b, which also lets the OnItemClickListener import go. The view model call becomes getDressesInfo(pelraLixCode), with the result observed on a dressesInfo property. The purchase becomes buySyviNex with the same arguments and callback. The listener overrides become onMoreRecharge(dialog) and onResult(paySuccess). I still need to check each of these names against the view model, adapter and dialog classes before relying on them. I'm mapping call for call, not restructuring, because nothing here is meant to change behaviour. Folding the in-place list refill into something cleaner is tempting, but the click handlers index syviNexList by position, so it stays as it is.

The edge cases are the ones the current code already handles, and I need to keep them. If pelraLixCode was missing from the intent, it is "", and that still gets passed through. A null result must still dismiss loading and end the refresh while keeping the old list. The refresh callback still sets showLoading before refetching. I'm keeping notifyDataSetChanged after submitList because the same list instance is handed back each time. If the adapter diffs on submit, it probably treats that as unchanged, so dropping the explicit notify could leave the grid stale.

The onRechargeGuideAction override's existing logic moves unchanged into onMoreRecharge: in showType "1" confirming closes both dialogs and returns RESULT_CODE_FULL_RECHARGE. onResult stays empty, so the user still has to tap create again. The dress-up start keeps the "DressPg" source string. The loading dialog's retry path goes through the same syviNex entry, so a retry and a first attempt share one route.

A test should pin down the observer's behaviour: a non-null list replaces the contents, a null one leaves them, and in both cases loading is dismissed and the refresh ends. Pull-to-refresh should call getDressesInfo with the current code, and load-more should stay disabled. A tap should set selectedIndex to the tapped position. An affordable purchase should call buySyviNex with "DressPg" and start syviNex on the shared view model only from its callback. An unaffordable one should show the recharge guide instead.